Many screen tests repeat the same boilerplate: measuring and laying out a view at a fixed size before reading rows, and registering a one-off callback to capture a map fragment's GoogleMap. The copies drift, some idling differently from others. The vehicle playback test in particular grabs its map once, up front, instead of the way other tests do. Tests should share one way of doing each, so they read and behave consistently.

In this test class the playback check registers a getMapAsync callback on the SupportMapFragment in playback_map_container once, before waiting. It then polls until the captured map is non-null and has polylines. That depends on the callback being delivered at some later point during the wait, which is not how the rest of the suite reads maps. The base class already has googleMap, which takes a fragment manager and container id, returns null while the fragment has no view, and otherwise asks for the map and idles briefly. I'll call it inside the waitUntil callable so each poll looks the map up again. A null result before the view exists just means another poll. Registering a fresh callback on every poll costs little. The playback local is assigned once, so the anonymous Callable can still capture it.

The list check measures and lays out recycler_view_id at 480 by 800 by hand. I'll move that pair into a protected static helper on the base class and use it here, in the other tests with the same code, and in tap. The sizes stay as they are in this test, so the row at adapter position 1 should still come back from findViewHolderForAdapterPosition. The tests should keep asserting the same item count and row contents.